The lifecycle hooks that our titled activities override have names that do not say what they do. The hook that restores saved state is called "on component created", a hook that answers "can this screen be used" reads as "is it enabled" beside an unrelated "is it locked", and the back handler's name hides that its result tells the caller whether back was consumed. In the web view screen, the method that writes state carries the "created" name and the one that reads it carries the "saved" name. That makes this code easy to get wrong. Every screen's hooks should be named for what they actually do.

ComponentActivity, like the other titled screens, overrides a set of hooks from its base class and the ComponentHost side. They are handleInterruption, isComponentLocked, isComponentEnabled, onComponentCreated, onComponentSaved, initComponentFrame, getComponentState and handleBackPressed. Most of them here are trivial defaults: false, true, null or an empty body. Two do real work. initComponentFrame looks up wp_component_frame, keeps it in componentFrame and starts a fragment transaction. handleBackPressed returns true when the current fragment is a WebViewComponent whose handleBackNavigation consumes the press, and otherwise defers to super. The names are the problem. TitledWebViewActivity makes this plain: its onComponentCreated writes baseUrl, outUrl and the rest into the bundle, and its onComponentSaved reads them back out.

I want to rename the hooks to describe their job. Restoring becomes restoreSavedState and saving becomes saveState. Frame setup becomes loadContent, and the retained object becomes getRetainedState. The two booleans become isLoaded and isAvailable, the interruption check becomes validateResult, and the back hook becomes shouldInterceptBack. The setup steps get the same treatment: getLayoutResourceId, setupViews and onCreateActivity. I could keep the old names and only add Javadoc, or add new names as deprecated aliases. I am not doing either. Docs do not fix a misleading call site, and aliases leave two names for one step. Every override carries @Override, so a clean rename makes the compiler flag any screen I miss.

The rename has to reach every implementer, the base class that declares these steps, and whatever invokes them, and that last part still needs a look. Each super.handleBackPressed() call has to become super.shouldInterceptBack(), in ComponentActivity, MedicationsActivity and TitledWebViewActivity. Comments that name the old methods need updating too. In ComponentActivity those are the componentFrame note and the "fragmentTag" note on launchComponentFragment. The web view screen needs extra care. Its writer should land on saveState and its reader on restoreSavedState, so the keys still round-trip. I also need to confirm the base class calls saveState at save time and restoreSavedState at restore time.

A test should check that TitledWebViewActivity's state survives a save and restore cycle, including the case where postData is null. It should also cover back handling in ComponentActivity. When a WebViewComponent handles back navigation, the hook returns true. Otherwise it falls through to the parent. Beyond that, a full build of every screen is the main guard that no override went unrenamed.